The adapter still pulls NotScrollListView from the lib_common package, while the app now has its own copy under its view package. The scheduling listeners are being moved out of the adapter, and they still need a way to reach its listener and period type.

Right now HospitalAppointmentDateSchedulingDoctorAdapter_V2 imports com.peldevex.lib_common.view.NotScrollListView. The neighbouring screens are switching to com.share.kouxiaoer.view.NotScrollListView, so I move this import the same way. That keeps the app on one class. Mixing the two could break casts or view inflation wherever the view type is checked. I should still confirm that the app's copy has the same API the adapter uses.

The listener logic is moving into separate classes. Those classes still need the adapter's private listener and periodType fields. I could widen the fields' visibility, but the other split-outs in this refactor use static accessors that take the instance, like the ones on the fragments and activities. So I add getListener and getPeriodType in that same style. They only read the fields, so the adapter's behaviour should not change. A test should check that the extracted listeners still call the OnScheduleActionListener with the right period type.